The home screen's side menu has rows for peak-time parking, monthly parking, my points and quick payment (Baidu wallet), but tapping them does nothing. Users cannot reach those screens from the menu, even though the screens exist and work when opened directly. Each of these rows should open its screen the way wallet, garage and the other menu rows already do. Peak and monthly parking should open the shared park-list screen in the right mode. This matters because these are paid features, and there is no other obvious way into them from the home screen.

Today MenuLeftFragment looks up a set of rows in the menu view, such as rl_person_garage, rl_person_message and rl_blank, and handles their clicks in one onClick switch. Each case there builds an Intent, for example WalletActivity for rl_pay_money. The rows rl_peak_parking, rl_monthly_parking, rl_person_integral and rl_quick_payment are in the layout, but nothing sets a click listener on them, and the switch has no case for them. So a tap lands on nothing. The fix is to wire them into the same path.

I don't need fields for these rows, since nothing else refers to them. I'll call setOnClickListener(this) straight on the findViewById result, next to the other lookups. In the switch I'll add four cases that set the intent the way the wallet case does. I'm assuming the code after the switch still starts intent when it's non-null, like the existing cases rely on; that's worth a glance. Peak and monthly parking both go to PeakOrMonthlyParkListActivity, told apart by the "toWhere" extra: "0" for peak, "1" for monthly. That matches the value the peak-list tests already pass. Points go to IntegralActivity and quick payment to QuickPaymentActivity. I'll add imports for these three activities.

I'll reuse the fragment's own listener and switch instead of anonymous listeners per row. That keeps menu navigation in one place. The extra key and values must match exactly what PeakOrMonthlyParkListActivity reads, or monthly mode will quietly show the peak list.

Tests should reach these screens through the menu instead of starting activities by hand. That way they check the wiring itself. I'll add a fromMenu helper to AppTest: start HomeActivity, click the row, then open the started activity and assert its class. CardTest can drop its parks(toWhere) intent builder. It should open monthly from the menu and check that the "包月订单" text appears, which shows the extra was passed. It should then open peak from the menu for the existing list checks. HomeTest's points test and WalletTest's quick-payment test should also go through fromMenu.